The helpers for emitting UI nodes (text, button, column, row, the bare node and the composition's context) live in a class that otherwise just holds a few small app composables. The related string lookup already lives in `UiParts`, so callers reach into two places for one job. The column helper's content callback also hands over an untyped composer plus an unused "changed" value, so every screen has to cast it. The settings screen and the other composables should build the same node tree and behave the same, but get all of these helpers from `UiParts`.

Today `NodeViews.node` does the work. It starts a node, creates or reuses a `LayoutNode`, sets its kind, text, click and value-change actions through `Updater.set`, and composes the content inside. `text`, `button`, `column` and `row` are thin wrappers around it, and `context` reads the Android context from the composition. The content of a column or node is a `Function2` taking (composer, changed), and it always arrives as a plain `Object`. That is why `SettingsScreen` opens its column with `c as ComposerState` and ignores the second argument. At the same time, other code already calls `UiParts.string` with a `ComposerState`. The helpers are split across two classes for no good reason.

I want `UiParts` to be the single home for these helpers, and `NodeViews` to keep only the subscription row, the chevron icon and `requireView`. Here, content callbacks take just the composer. The settings column then becomes `UiParts.column(composer) { cs -> ... }` with no cast, and the Java callers such as `NavHostUi` and the surface wrapper pass `c -> content.invoke(c, 0)`. I could leave the old `NodeViews` methods in place and forward them to `UiParts`. But keeping two copies of `node`, with two content shapes, would let callers drift back. So I move them, and I repoint every caller I know of: the settings screen, `MainActivity`'s forced sign-out message, the label and byte-count lambdas, the change-item lambda, the account button label, the surface wrapper, and the nav host with its tab bar.

The one exception is `NodeViews.context`. I keep it as a thin pass-through documented as `UiParts.context`, so any caller not yet moved keeps compiling. I still need to confirm that it reads the same composition local as before.

In the settings screen, the button calls move to the `UiParts.button` form, which takes the click action as an ordinary argument plus a trailing boolean. I pass `true` for the preset button and for the buy and support links. I still need to look at what that flag means in `UiParts`. My reading is that it keeps the buttons active as they are now, but I have to confirm it before relying on it.

Nothing else in the screen should move. The `startReplaceGroup(-1800000001)` group around the presets sheet and the `endReplaceGroup` after the link buttons stay where they are, because the comment explains they keep later parts' remembered state in place. The link buttons still appear only when their URL is non-blank. The `ScreenLambda` blocks still get the same `cs` and `ColumnContentScope.INSTANCE`.

A test should compose the settings screen and check the resulting node tree against the current one. It should have the same kinds and texts in the same order: the theme label, the chips, the preset button showing "-" when no preset is set, link buttons only for non-blank URLs, and the language label and chips. It should also confirm that clicking the preset button sets `presetsOpen`, and that a link button launches the browser with its URL. For the nav host, it should check that the selected tab is still marked "Tab(selected)" and that the screen node carries the route as its text.